When saved covariance search parameters are loaded into the editor, the second material editor ends up disabled, even though its criteria came from the parameters. Loading should leave that editor enabled and keep its loaded criteria. A freshly created editor should also start with its enabled states matching the default link checkboxes.

Right now the parameter-loading method calls reset() first. Its comment says this restores the default link checkboxes, with materials linked and reactions unlinked, and that as a result the second material editor is disabled after loading. So criteria loaded into that editor sit in a control the user cannot edit. The fix is to untick the materials-linked checkbox right after reset(), before the setCriteria calls, and then call onCheckBoxMaterialsLinked() so the enabled state follows the checkbox. I am not relying on setSelected(false) to fire the handler. Whether it does depends on how the listener is wired, which still needs a look, so the explicit call makes the result certain either way. The reactions checkbox I leave as reset() sets it.

The constructor has a related gap. After initialize(), nothing syncs the enabled states with the default checkbox values. So I call both onCheckBoxMaterialsLinked() and onCheckBoxReactionsLinked() there.

A test should load parameters that carry second-material criteria. It should then check that the materials-linked checkbox is cleared, the second material editor is enabled, and its criteria match the loaded values. A second test should check a new editor's enabled states against the default checkboxes.